On the stop map, after I pick a line from the line list and its screen opens, pressing Back does nothing. Back should return me to the line list, and the map should keep the line it showed before I started choosing.

In the command handler, Back is handled only when `selectingLine` is false, where it calls `redrawMapForLine()`. Choosing from the line list (case 16) sets `selectingLine` to true and overwrites `currentLine` with `lines[Main.getSelectedIndex()]`. So on the screen reached that way, Back matches no branch and `handled` stays false. The line the map showed before is also lost, because `currentLine` was replaced. I'll save the old value in a `previousLine` field just before case 16 replaces it. On Back while selecting, I'll restore it, clear `selectingLine`, and show the list again with `onStopsLoaded(lines, null)`. That reuses the array already held, so nothing is fetched again. I'd rather not delay the assignment to `currentLine` until a choice is confirmed, since the follow-up screens probably read it.

If no line was chosen before, `previousLine` is null, and restoring it gives a null `currentLine`. I still need to check that `redrawMapForLine` and the other users of `currentLine` cope with that. A test in the line-browser/map suite should pick a line, press Back, and check three things: the line list is shown again, `selectingLine` is false, and `currentLine` equals the line from before the pick. A second Back from the map screen should still redraw the map as it does now.